Every generator block entity (bio generator, cavitation generator, potential reactor, vacuum collapse generator and others) carries its own copy of the same boilerplate. Each has an FE output buffer exposed on every face, an effectiveStats accessor, a generated display name built from a per-machine translation key, client-side data that writes the block position, and the same menu-provider and info-provider interfaces. The copies can drift apart, and adding a new generator means pasting all of it again. Generators should share this behaviour from one place, and what players see and what automation can reach should not change.

Right now BioGeneratorBlockEntity extends BaseMachineBlockEntity directly and implements MenuProvider and MachineInfoProvider itself. It builds a private OutputEnergyBuffer from BUFFER and returns it from getEnergyStorage(Direction) for every side. It defines effectiveStats() as cachedStats(0L). It builds getDisplayName() by passing machineTraits() and the translation key "container.cyvazo.bio_generator" to MachineNameGenerator.generatedName. Its writeClientSideData writes only worldPosition. The constructor passes three trailing numbers, 0, 0, 1, to the base constructor. The cavitation generator, potential reactor and vacuum collapse generator have the same structure, and the first two of those pass the same 0, 0, 1.

The trouble is duplication, not a defect. Each generator repeats the same five members with only the name key and buffer size changed. I want one intermediate class, GeneratorBlockEntity, that takes the machine type, a name suffix such as "bio_generator" and the buffer capacity. It will own the energy buffer, the side-independent getEnergyStorage, effectiveStats, getDisplayName and writeClientSideData, and will implement both interfaces. BioGeneratorBlockEntity then keeps only what is its own: the fuel, gear and refinement inventories, the methane and exhaust tanks, the take-off fluid handler, the digestion logic and createMenu, which still builds a BioGeneratorMenu from menuData. createMenu has to stay in each subclass because each menu type differs.

I could have added these methods as default methods on an interface. That doesn't work well, because the energy buffer is per-instance state and default methods can't hold a field. A shared base class fits the existing BaseMachineBlockEntity hierarchy better. The potential reactor also has a trivial buildStats that only sets an ENERGY_GENERATION base of 1.0 and applies the traits. That default probably belongs in the new base too, since the reactor drops its copy. The bio generator and cavitation generator keep their own buildStats overrides. I have to make sure the bio generator's override still compiles against whatever the base declares.

There are some edge cases. The translation key has to come out exactly the same, "container.cyvazo." plus the suffix, or names in the GUI will break. The constructor now hands BUFFER to the base, so the base must build the OutputEnergyBuffer with that capacity, the same way the field did. The three 0, 0, 1 arguments the generators passed to BaseMachineBlockEntity must be passed by GeneratorBlockEntity on their behalf. I need to check that the vacuum collapse generator used the same values before I assume they apply to it as well. The energy buffer is probably saved to NBT somewhere, likely in saveAdditional or loadAdditional on the subclasses or in the buffer itself. If any subclass touches the old energy field directly, for example when it generates FE each tick or when it serialises, it must go through a protected accessor on the base. I still need to check whether the bio generator's tick code refers to energy.

Other places need changes too. Capability registration probably calls getEnergyStorage on each concrete type and should keep working because the method is inherited. Any code that checks for MenuProvider or MachineInfoProvider still matches through the base. The menu classes still read the block position that the inherited writeClientSideData writes. Every other generator that isn't listed here has to move across in the same way, so that nothing is left extending BaseMachineBlockEntity with a second copy.

For tests, I want to pin down that each generator's energy capacity equals its own BUFFER constant, and that getEnergyStorage returns the same instance for every Direction and for null. Display names should resolve to the same translation keys as before. The stored energy must survive a save and load round trip. effectiveStats should still reflect the subclass's buildStats, and the potential reactor in particular should still report ENERGY_GENERATION with its traits applied.